The list adapters call their view holder through one-letter methods: e, f, g, c and h. Someone reading an adapter cannot tell which call sets an icon, which sets a label, and which sets a colour without opening the holder class. This makes the adapters hard to review and easy to get wrong when a new row type is added. I want every adapter that binds rows through the holder to use descriptive holder calls that say what they do. Every row should look and behave exactly as it does today.

Right now this adapter's convert picks the delete or add marker for iv_del by checking whether the code is above zero. It then calls playType with the absolute value, which sets iv_specific_icon and tv_specific_type for codes 1 to 13. On a non-"babyblue" theme it also colours ll_manager_bgk and tv_specific_type. All of this goes through helper.e, helper.f, helper.c and helper.h. From usage, e takes a view id and a drawable id, and f takes a view id and a string resource id. c sets a background colour and h sets a text colour. Nothing in those names says so, and a reader has to infer the meaning each time.

Nothing here is broken. The problem is that the holder API is unreadable at every call site, and the same pattern repeats in ManagerAdapter, SportSelectModelAdapter and the other ManagerSpecificAdapter. A local comment or a wrapper in each adapter would only move the confusion around. The right fix is to call the holder by names that state the effect: setImageResource, setText, setBackgroundColor and setTextColor. These match the vocabulary BaseQuickAdapter users already expect. I am renaming at the call sites only and keeping the argument order and values the same, so each replacement maps one to one.

The mapping has one subtlety. SportSelectModelAdapter uses g with item.name, which is a string value, while these adapters use f with a resource id. Both become setText, so the holder needs two overloads, one taking an int resource id and one taking a CharSequence. I also have to make sure an int argument never resolves to the wrong one. I still need to look at the holder class to confirm these named methods exist with those signatures. If they don't, they have to be introduced or renamed there first, and every remaining caller of the old letters across the project has to move in the same change so the build stays consistent.

For edge cases, a code of 0 still takes the add icon and then falls through playType with no icon or label set, just as the existing comment says. Negative codes still show the add marker with the same icon and label as their positive counterpart. Any unknown code only reaches the logging call on androidx.recyclerview.widget.a_2.p, whose name is unclear. I am leaving it alone because it is outside the holder calls.

The theme branch keeps its exact condition and arguments, including the R.color.white fallback passed where a colour is expected and the combined equals-and-isEmpty test. Only the method name changes. Those expressions deserve their own look, but mixing a behaviour change into a pure rename would make this change harder to verify.

A test should bind each code from 1 to 13, plus 0 and a negative code, and check the resource set on iv_del, iv_specific_icon and tv_specific_type. Unknown codes should leave the icon and text untouched. A second case should check that the string overload of setText shows item.name in SportSelectModelAdapter. Beyond that, a project-wide search for the old single-letter holder calls should come back empty.